The scoreboard's coroutine block that fills in team logos and the toss icon is hard to follow. It sends the logo image requests and the toss-icon updates through helper calls whose arguments say nothing about their purpose. One of them takes an unexplained binding field named `f`, and another belongs to a package that has nothing to do with images. The block also declares a local that is never used. I want this code to state plainly what it does, so that a reader sees how each logo and toss icon is set. What users see on screen must not change.

Right now the lambda builds a Coil request for each team logo and passes the builder, the target view and `R.mipmap.ic_launcher_round` twice to `BuilderSuffixHelper.buildInto`. The comment says only that the round launcher icon goes into "both drawable arguments". It never says which roles those arguments play. The toss icon is set with `BindingAdapters.setDrawable(rootBinding.f, res, imageView)`, and it is not clear what `f` is for. Just before the first logo request, `List urls = StorageUrls.URLS` is read and never used. The class also implements a raw `Function2`.

The real problem is indirection that hides intent. From the call shape and the comment, `buildInto` probably sets the view as the target, uses the first drawable as the placeholder and the second as the error image, and then builds. Before I inline it I have to open `buildInto` and confirm that it does exactly that, with no listener, size or transformation on the side. The same goes for `setDrawable`. I expect it to end in a plain resource assignment on the view. But I need to check what `f` feeds into, because if it chooses a theme, a tint or some other condition, then a direct assignment would change how the icon looks.

If those checks hold, I would rather use Coil's own builder chain (`target`, `placeholder`, `error`, `build`) than rename or document the helper. A builder call needs no explanation, and the comment can then say plainly that the launcher icon serves as both placeholder and error image. Keeping a wrapper in an unrelated metrics package only moves the confusion elsewhere. For the toss icons, the binding adapter exists for XML binding, and calling it by hand with an opaque argument is the awkward part. Calling `setImageResource` on the `ImageView` says exactly what happens. Once the temporary `rootBinding` locals are gone, they disappear too. Giving the interface explicit `Object` type arguments costs nothing and makes the signature honest. Removing the `urls` local should be harmless, but I will check that nothing depends on `StorageUrls` being touched at that point.

The behaviour to keep has a few edges. A team id that resolves to a URL that fails to load has to show the round launcher icon, and so does the state while the image is still loading. The toss decision is trimmed and compared with "bat" without regard to case. Any other text, including unexpected text, picks the ball icon, and that holds on both the batting and the bowling branch. The test-format rows still switch together. None of those conditions change.

The commentary fragment's score lambda uses the same logo pattern, so it gets the same Coil chain in the same pass. That keeps the two screens consistent. After that I will look for any remaining callers of `BuilderSuffixHelper.buildInto`. If none are left, the helper can probably be removed. I will also check whether `BindingAdapters.setDrawable` is still used from layouts before touching it. The now-unused imports in this file go away.

A test should pin down three things. Each logo request targets the right `CircleImageView` and uses `ic_launcher_round` as both placeholder and error. A decision such as " Bat " sets `small_bat` and anything else sets `small_ball`. That resource must land on `battingTossIcon` or `bowlingTossIcon` according to which team won the toss. It is also worth a compile check that the typed `Function2` still satisfies the coroutine machinery that invokes it.